The FinishBooking DTO maps its snake_case API keys with a project-local name annotation from app.json. Elsewhere in the booking, room, calendar and login models the key annotations are being moved onto Gson's standard serialized-name annotation. FinishBooking should follow the same convention so that all response models are mapped the same way. The API key for each field must stay exactly as it is. If it does not, finished-booking responses could deserialize with fields left null.

Right now FinishBooking is a @Parcelize data class. Each constructor parameter carries @JsonName with the snake_case key: "employee_id", "parent_id", "bookable_type", "started_at" and so on. Sibling models such as OccupiedBooking, CalriDor and RoomPayload use an annotation with an unclear short name, and they are all moving to com.google.gson.annotations.SerializedName. FinishBooking is the odd one out because it uses a local JsonName. Whether the Gson instance that builds this DTO honours JsonName at all still needs a look. If it doesn't, the multi-word keys would only match through some naming policy, or not at all.

I'll swap the import and replace each @JsonName with @SerializedName. Every key string stays identical. The Kotlin property names, types, defaults and Parcelable setup all stay the same, including the non-null employee and the companion object. I'm not adding a field naming policy instead. Explicit per-field names already exist, they match the sibling models, and they keep working if a property is renamed. Once nothing else uses app.json.JsonName, it is probably safe to delete, but I'll check for remaining references first.

A test should deserialize a sample finished-booking JSON with Gson. It should assert that the snake_case fields (employeeId, parentId, bookableType, bookableId, startedAt, endedAt, deletedAt, createdAt, updatedAt) and the nested bookable, employee and parent objects are populated. It should also check that absent optional keys come back null, and that a parcel round trip still yields an equal object.